The customer app's search-suggestion class duplicates the contractor app's suggestion class line for line: the same body text, the same history flag defaulting to true, and the same parcel format. Keeping two copies in step is error-prone. The customer app should reuse the contractor app's behaviour while still existing under its own name. A list of suggestions restored from a parcel must still hold customer-app objects.

Today au.jallemex.customer.entities.StringSuggestion implements SearchSuggestion directly. It stores body and isHistory (true by default) and exposes getBody and getIsHistory. It writes the body as a string and the flag as a byte, and reads them back in the same order in its Parcel constructor. The contractor app's au.jallemex.app.entities.StringSuggestion is probably the same class. I want the customer class to extend it, with each constructor simply delegating to super. Then the fields, the getters, describeContents and writeToParcel all come from the parent. The parent's Parcel constructor has to be at least protected for this to compile, and the parent must not be final. That still needs a look.

I keep the subclass and its own CREATOR instead of deleting it. Existing code refers to the customer type by name. Also, an inherited CREATOR would rebuild parent objects when a list is restored. The parcel format must match the parent's order of string, then byte. A test should round-trip an instance with isHistory false through a Parcel and check that the restored object is the customer type, with the same body and flag.